The shared module protocol gives feature modules no way to open the planner's home page, H5 detail pages, the vertical video list, Q&A detail, the ask-a-question screen, the advisor page, video detail or search. It also cannot close the floating mini window or show the video comment dialog. Modules such as discover need these cross-module actions. When no host protocol is registered, these calls must quietly do nothing instead of failing.

Right now CommonModuleProtocol carries user info, common parameters and app source. It has none of the navigation entry points that the discover and video screens need. I am adding them to the interface. That means every implementation has to follow, including EmptyProtocol in ModuleProtocolUtils. EmptyProtocol is the null-object fallback used when no real protocol is registered, and it would stop compiling without the new methods. I give each new method an empty body. I considered Java default methods in the interface, but the existing EmptyProtocol already implements every method explicitly, so I keep that pattern. It also makes the fallback's "do nothing" behaviour easy to see in one place.

The overloads need care. There are two turnToLinkDetailActivity variants, one taking a url and one taking a params map, plus turn2LinkDetailActivity. There are also two turnToLcsMoreVideoActivity variants that take the fully qualified RecommendModel. Each one needs a matching override. The host app's real implementation probably needs the same methods and still needs a look. A test should check that ModuleProtocolUtils falls back to EmptyProtocol, and that calling these methods on it with null context or arguments does not throw.